The shared text button and its button-data model are moving to clearer parameter names: `data` instead of `buttonData`, and `textStyle` and `action` instead of `style` and `onClick`. The de-link confirmation sheet still uses the old names, so it must be updated to build with the shared component.

In ConfirmationBottomSheet, both the cancel button and the de-link button pass their ButtonData to RtaOneTextButton through the named argument `buttonData`. The ButtonData objects come from toCancelButton and toDeLinkButton. Those builders set the typography and click handler through the named arguments `style` and `onClick`. Because the button component's parameter is being renamed to `data`, every named call site has to follow, or the build breaks. Other call sites, such as ServiceCard and SuccessBottomSheet, need the same edit.

Keeping a deprecated `buttonData` overload would avoid touching callers, but it would leave two spellings in use. Since the calls are named arguments, a rename is purely mechanical. The arguments themselves, the dismiss and de-link behaviour, and the layout stay unchanged. I still need to look at the component's declaration and any remaining callers. There is little to test beyond compilation. A UI test could confirm that tapping each button still dismisses the sheet and that de-link still calls delinkSalik.